Each time the user confirms a resume upload in this dialog, another observer is attached to the upload response. If they upload more than once while the dialog's view is alive, the success handler runs several times for one result. It should run exactly once per response.

When the upload is confirmed, the handler calls updateResumeAPI on mJobsDescriptionViewModel. Right after that it calls observe on mUploadResumeResponse with viewLifecycleOwner and this::onUploadResumeSuccess. The comment says the observer is bound to the view's lifecycle. That keeps it from outliving the view, but nothing stops it from piling up while the view is alive. A second upload therefore adds a second observer, and every later emission reaches onUploadResumeSuccess once per upload made so far. Because LiveData replays its current value to a new active observer, each new subscription probably also sees the previous response straight away.

The fix is to attach the observer only when mUploadResumeResponse has none. I could instead move the subscription to view creation, but the existing flow registers it lazily at upload time, so a guard keeps the change small. One caveat: hasObservers counts observers from any owner. If other code also observes this LiveData, the guard would skip ours, and that still needs a look. A test should trigger two uploads in the same view and check that onUploadResumeSuccess fires once per response.